When a bitmap view is drawn at a position, its clip rectangle is capped at the engine's overall width and height, not at the bitmap's own size. A bitmap smaller than the screen, or a sub-view, can therefore paint past its own edges. Drawing should be confined to the bitmap's area. Separately, releasing a bitmap drops its graphics context without releasing the native resources behind it, and that should stop.

Both image-drawing paths in this bitmap class set m_clipper to the requested x and y. They then clamp the width and height against m_width and m_height, which are the engine dimensions, before calling setClip and drawImage with m_xOffset and m_yOffset. For a view into a larger image, the offset drawImage can expose pixels beyond this view's extent, as long as the requested width or height is under the engine size. The clamp should use m_bitmapWidth and m_bitmapHeight, so that the clip never exceeds the view's own size. I keep the clip save and restore as it is, and I am not changing the min-style comparisons. Another variant of this engine also resets m_clipper's size after drawing and tightens its sub-view bounds check. Whether this file's sub-view creation depends on m_clipper probably still needs a look.

In the release path, m_image and m_graphics are set to null, but the Graphics object is never disposed. I want to call dispose() before nulling it. That path probably runs only while m_graphics is non-null, but I should confirm it, because dispose on null would throw. A test should draw an offset sub-view with a width larger than the view but smaller than the engine, and check that pixels past the view's width are untouched. A second test should release a bitmap twice to confirm nothing throws.